DownloadTestTask still talks to the application through the old data-access layer. It imports Question from com.alberix.revise.data.model and calls the store getters (getCustomQuestionStore, getCustomBookStore, getTestStore, getQuestionStore, getBookStore) along with ReviseWiseFlagSubjectscreen.splitWords. The rest of the project is moving to a database package and a set of DAOs exposed on the application, so this task needs to follow. The goal is for it to build against the new layer while keeping its current behaviour: the custom branch and the regular branch, zip extraction, and building section titles.

Right now doInBackground looks at the book title. If the lower-cased title contains "custom", it takes the test id and the space-separated list of inner zip names from the custom stores, and the archive path from the test store. The zip list is trimmed and split on " ". It then loads the question list and copies getSectionTitle into screen.sectionTitles in list order, duplicates included. Each inner zip is unpacked, and its folder name is looked up through the book store. In the regular branch the test id, archive name, archive path and questions come from the question, book and test stores. Every one of these store accessors, splitWords, and the old model package are being replaced elsewhere, so this file will stop compiling unless I move it over too.

I'll keep this strictly to renaming calls, with no restructuring. In the custom branch the test id comes from getAttemptDao().getTestIdByTitle, the zip list from getChapterDao().getTestZipFileName, the archive path from getQuestionDao().getBookPath, and the questions from getAttemptDao().getSectionTitles. The per-zip folder lookup becomes getUserDao().getTitleByZipFileName. In the regular branch I use getTestDao().getTestIdByTitle, getUserDao().getZipFileName, getQuestionDao().getBookPath and getTestDao().getSectionTitles. The splitter becomes splitByDelimiters, still given " ". Question comes from com.alberix.revise.database.model. Some of these DAO names don't obviously fit the data they return, for example a "user" DAO handing back zip file names. That is how the new layer divides things up, so I'll follow it and not argue with it here.

The edge cases stay where they are. Each zip name still has to contain ".zip", because otherwise indexOf returns -1 and substring throws. I still cast the returned list to ArrayList<Question>, so getSectionTitles has to actually return an ArrayList of Question that exposes getSectionTitle. That needs checking against the new DAO signatures. The "custom" substring test and the order of section titles don't change.

For tests, I'd fix the sectionTitles array for both branches: same length as the question list, same order, duplicates kept. I'd also check that archiveFile equals the path the DAO returns for testBookId. On the custom path, I'd confirm that a zip list with extra whitespace splits into the same names as before, and that each extracted folder is resolved through the new title lookup. It's also worth confirming that the application class exposes every DAO getter used here and that nothing else still refers to the old store accessors.